SpeechServiceConnector only intercepts text results on the first channel it sets up. Channels created later, such as the one for a second request or a recreated one, report straight to the outer listener and skip the connector. Every channel should route its results through the connector, so the handling stays the same whatever channel is in use.

Right now the class comment says it registers itself only on the first channel. Both places that set up a connector, the path that sends the audio buffer and the path that creates a channel through SocketClientFactory.createChannel, call connector.setListener(listener). That hands the outer listener to those channels directly, so their text results bypass this class's SocketListener handling. The simplest fix is to pass `this` in both places, so the connector's own callbacks see every result and forward it. Reordering so that the first channel is always reused would not help, because channels are created more than once.

I also need to update the class comment. The connector now wraps every channel, so any forwarding it does to `listener` has to handle all events, probably including status and close, not only text. A test should drive a second channel and check that its results reach the outer listener after passing through the connector.